On the settings screen, the avatar is requested at a much larger size than it is drawn: on high-density screens it is scaled up a second time, which wastes memory and bandwidth. The "test server" checkbox also shows but does nothing when toggled. The avatar should be fetched at its displayed size, and toggling the checkbox should take effect.

In loadAvatar I take getDimensionPixelOffset(R.dimen.avatar_medium) and pass it through ViewUtils.dpToPx. getDimensionPixelOffset already returns pixels for the current density, so the density factor gets applied twice. The square ImageSize handed to NonViewAware then asks ImageLoader for a bitmap several times larger than the avatar. I could divide back to dp first, but the simplest fix is to use the pixel offset directly as the size. That was the only use of ViewUtils here, so its import can go. Both sides stay equal, since the avatar is drawn as a square.

The test server preference is never looked up, so no listener is attached and its changes never reach this fragment. I look it up with findPreference on R.string.pref_key_test_server, next to the version preference, and register the fragment as its OnPreferenceChangeListener, like the other rows. I still need to check that onPreferenceChange has a branch for this key and returns true so the checkbox state is kept. A test should pin two things: the requested size equals the dimension's pixel offset, and toggling the checkbox calls onPreferenceChange.